The order repository interface still imports DataOrigin, DeliveryMode and the basket, delivery-status, favourite and recent-order models from the SDK's own Enums and Models packages. Those types now live in the NomNomStock app's Utils.Enums and Model packages. The interface has to refer to those same types so it agrees with the services and the Olo repository that use it.

Right now the order repository interface imports DataOrigin and DeliveryMode from com.seltatix.NomNomCoreSDK.Enums. It also imports Basket, BasketCustomField, DeliveryStatus, FavoriteOrder and RecentOrder from com.seltatix.NomNomCoreSDK.Models. OrderService and OloOrderRepository are moving to the com.seltatix.apps.NomNomStock.Utils.Enums and com.seltatix.apps.NomNomStock.Model equivalents. If the interface keeps the old imports, its method signatures will name different types from the implementations and the callers. That would break OloOrderRepository's implementation of the interface and OrderService's calls through it.

The fix is only to repoint those seven imports. Store stays on com.seltatix.NomNomCoreSDK.Models.Store, because the other files also keep it there. I will not move Store or other SDK models in this pass. Anything else that still uses the old packages needs a look, including the Realm models and OloUserService. The main check is that the project compiles and that OloOrderRepository still satisfies the interface. A test should confirm that favourites and recent orders still come back through OrderService.